The UI code still uses a project-specific `Color2` type for colours, while Compose APIs and the rest of the theming expect the standard Compose `Color`. This forces an extra colour type through view models, state holders and composables. All colour usages and parameters should move to the standard Compose `Color`, with unchanged visual behaviour and no leftover references to `Color2`.

In `TipsterFeedViewModel`, `setHotBetsToggleOn` and its counterpart set the hot-bets toggle's colour states. They read `Color2.unselectedBackground` and `Color2.selectedText`, and `Color2` is imported from the `unnamed` package. The `selectedText` and `unselectedBackground` extensions are imported from there as well. If those extensions are declared on the Compose `Color` companion, the call sites only need their receiver switched to `Color`. This also matches `ColorPalette.accent()`, which already feeds the same mutable states. So in this file I drop the `Color2` import, add `androidx.compose.ui.graphics.Color`, and rename the two receivers. Nothing else moves: the icon resources and the accent text colour stay as they are.

This is one piece of a wider rename. `EurojackpotSystemItem`, `TextFieldColors`, the `toggleSelection` parameters, `AccaSelectionsList` and the loyalty tier rows all need `Color2` swapped out too. Otherwise their types won't line up with the states assigned here. Here the extensions are accessed without parentheses, while the Eurojackpot code calls `selectedText()`, so I should check whether they are properties or functions. The build is the main check. A small test could assert that switching hot bets on and off yields the expected colour values.